The data usage screen's tests only check the case where usage access is missing, in which the grant prompt appears and no stats are queried. The case that matters to users is untested: usage access is granted and the screen shows today's mobile and Wi-Fi totals. We want a test for that path. It should confirm the grant prompt is gone and that both totals appear with their labels in readable units (MB or GB).

DataUsageFragmentTest has one test, withoutUsageAccessOffersToGrantIt. It gets the application from RuntimeEnvironment, sets the GET_USAGE_STATS app op to MODE_IGNORED through the AppOpsManager shadow, opens the screen, and asserts two things: the grant view is visible and ShadowDeviceNetworkStats recorded no queries. The granted path has no test. It is the path where the fragment reads device totals and formats them.

A second test needs the same app-op setup with a different mode. So I move the application to a field and add a small helper, usageAccess(mode), instead of copying the shadow call. The network stats shadow now documents that Robolectric publishes no "netstats" service, so getSystemService returns no manager until publishService is called. The new test therefore publishes the service before opening the screen. Otherwise the fragment would probably find no manager and show nothing. The service removal in the shadow's reset should keep this from leaking into the existing test, provided the resetter runs between tests. That is worth a check.

I seed totals per ConnectivityManager type as pairs. Mobile gets 1 MB and 0.5 MB, which should sum to 1.5 MB. Wi-Fi gets 1024 MB and 512 MB, which should cross into GB as 1.5 GB. Together they cover both unit branches. The assertion uses the mobile_data and wifi string resources followed by ": ", and formats the numbers with "%.2f".format. That keeps the comparison in the same locale as the app, so it does not hard-code a decimal separator. I also assert the grant view is not visible.